The example class builds its ad request from ProtoMessages.AdRequest2. That name is being dropped in favour of ProtoMessages.AdRequest, which ApiClient and its tests now use. The example has to compile against the renamed message and keep sending the same default request body, because it is the code users copy when they learn to request ads.

TapAdExample imports ProtoMessages.AdRequest2 and, for each media id, serializes AdRequest2.getDefaultInstance() into the body for postProtobuf on the "TapAdSDK" client. It then prints the response's code, ad count and request id. ApiClient now imports ProtoMessages.AdRequest, and postProtobufObservable takes an AdRequest parameter named adRequest. ApiClientTest is moving to AdRequest as well. Once the old name goes, this example will probably stop compiling.

The smallest fix would be to swap the single-class import for AdRequest. I would rather import the ProtoMessages outer class and write ProtoMessages.AdRequest where the body is built. Spelling it out shows readers which generated container the message comes from, and a bare AdRequest would sit less clearly beside the imported AdResponse and AdInfo. The call path does not change: it still uses the default instance, converts it to bytes, and sends it with the same params map to AdServer.AD_PATH. A quick check is to compile the example and confirm the request still prints a code and ad count. The request/response behaviour is already covered by the ApiClient tests.